Several Robolectric test classes each define their own near-identical waitFor helper. The copies differ in how long they wait and how they drive the main looper. Tests should share one polling wait with consistent timing, so the helper is maintained in one place and timeouts behave the same across the suite.

AccountSettingsTest has a private waitFor(BooleanSupplier). It idles the main looper, checks the condition, and sleeps 25 ms, for up to 200 tries, then throws "timed out". AccountShareTest and AccountTest carry the same copy. StockTabTest has its own Callable-based version with a 15 s bound. NewsJobsTest has a package-private one that stops at 10 s. I'm making the NewsJobsTest version public and raising it to 150 iterations, roughly 15 s, with idleFor(100 ms) so that looper timers also advance. Then each class drops its own copy and statically imports it. StockDetailTest calls NewsJobsTest.waitFor directly.

In this file, the BooleanSupplier import goes away. The existing lambdas should still compile as Callable<Boolean>, but since the shared helper throws Exception, the enclosing test methods probably need their throws clauses checked. Shadow and Looper imports may now be unused; that's worth a look. The shared helper also advances the scheduler clock, which the old idle() did not, so the account tests should be rerun to confirm they still pass.